The edit-list screen still depends on a colour-listener interface from a package outside the app's own namespace. It also sends a bare "REFRESH_LISTS" broadcast and starts Google Tasks sync through an older service entry point. The rest of the list and widget code is moving to the app's own colour-selection callback, one app-qualified refresh broadcast and the service's queued-work entry point. This screen should follow suit. Otherwise it will not build against those changes, and other open screens may miss its refresh after a save or delete.

EditListActivity implements ColorChangeListener, imported from app.listeners. It passes itself to ColorPickerDialog through setListener and gets the picked colour in onColorChanged. The same callback runs from populateForm when a stored list colour is not in the palette, so the colour shows on the picker square. A palette match only sets selectedColor. After a save, and after a delete, the screen sends a broadcast with the action "REFRESH_LISTS" so other open screens reload. When Google Tasks export is on, it hands a webIntent to TasksWebService.startSync. TYPE 0 means an update of the list. TYPE 3 with ENTITY_ID means a delete.

The need comes from the surrounding code. AddListActivity is moving to ColorSelectionListener with onColorSelected, and its comment names that interface as the one the dialog registers. So ColorPickerDialog probably now expects that type, and this activity would no longer compile as its listener. The refresh action is also changing to "com.taltano.tasks.REFRESH_SCREENS" in AddListActivity. If this screen keeps sending "REFRESH_LISTS", receivers that switch to the new action stop hearing its saves and deletes. The bare name also carries no app prefix. The startSync calls need to change as well. The widgets I am touching call the service as enqueueWork, enqueue or start, so which entry points TasksWebService really exposes still needs a look before I settle on enqueueWork here.

I mean to implement the new interface directly and rename the method, not wrap the old listener in an adapter. The activity is the only listener it registers, and populateForm calls the callback directly, so a rename keeps one code path for both uses. The found/else logic in populateForm stays as it is, and only the call changes to onColorSelected. The new interface lives in the same package, so the app.listeners import goes away. I will also fix the comment near the picker that names the callback.

Some cases need care. Both broadcasts, the save one and the one after delete, must use the same new action, or some reloads will be missed. Every receiver registration for the old action needs checking, and the manifest too if anything is declared there. The delete fallback still sends TYPE 3 with gtasksEntityId, which is 0 unless the delete path ran earlier. That behaviour is outside this change and I leave it alone. The intents' extras stay exactly the same, so the service should read them as before.

A test should open the edit screen for a list whose stored colour is not in the palette and check that onColorSelected paints the picker square. It should also check that a colour picked in the dialog reaches the activity and is saved. Saving and deleting should each send exactly one broadcast with the new action. With export on, an update should queue TYPE 0 with the list id, and a delete should queue TYPE 3.